SeekhelpHomeActivity, like the rest of the codebase, carries verbose pre-Java-8 boilerplate: one-method anonymous classes and long runs of single-class imports from the same package. The aim is shorter, more readable code in a modern style, with no change in behaviour.

In onCreate, the activity builds a DataAdapter from an anonymous ViewHolderDelegate. Its only method, getItemView, returns a new SeekhelpItem built from SeekhelpHomeActivity.this and null. It also imports DataAdapter, ViewHolder and ViewHolderDelegate one by one from com.alsavo.ui.listview. The anonymous class adds about half a dozen lines just to wrap one expression. The same cleanup is going on in DDAlert, DDBaseFragment, DDHttp and the test helpers.

I'll replace the delegate with a lambda returning new SeekhelpItem(this, null). Inside a lambda, this refers to the enclosing activity, so the qualified this is no longer needed. The lambda only works if ViewHolderDelegate is a functional interface with exactly one abstract method, which I still need to confirm. The project's source level must also allow lambdas. The three listview imports become one wildcard import.

A wildcard could bring in a name that clashes with another import. I'll check that com.alsavo.ui.listview has no class named like something from android.widget or elsewhere, since ListView is in use. A test should show that the list still renders a SeekhelpItem for each row.